The retry check in the shared test driver is unreliable. After tapping retry on a failed request's dialog, it checks whatever dialog Robolectric saw last instead of the screen's own progress dialog. That can produce a false pass or failure. It should confirm that the screen under test is showing its progress dialog for the new try. The simulated GPS fixes should also look like current, realistic fixes.

Right now retryShowsProgress idles the main looper and clicks the positive button of the latest alert dialog. It then runs one task and takes ShadowDialog.getLatestDialog(), asserting that it is a showing ProgressDialog. "Latest dialog" is global state, so the check is not tied to the activity that made the request. Any other dialog created in between, such as one left over from an earlier step, can stand in for the progress. I want to pass the screen in and look up its managed dialog by id, 123123, through getDialogById. That pins the assertion to the one dialog the activity manages for its running task. Running only one task after the click matters. It lets the retry's own step run before the task can report, while the progress is still up. Both callers, OrderJobsTest and AccountJobsTest, need to pass their activity.

Separately, gpsFix sets wall-clock time but leaves elapsed-realtime nanos unset. Code that judges how fresh a fix is probably reads that field, so I also set it from SystemClock.elapsedRealtimeNanos(). StartJobTest then sends a later fix at a slightly different position. A test should show that the screen keeps the same getLocalInfoTask request across that fix and a pause/resume.